On the profile page (UserDataActivity), tapping the birthday field opens the date picker with its wheels and OK button doubled, as if two pickers were stacked. It should open with exactly one set of wheels and buttons. I also want a regression test that keeps it that way.

The only change here is a test in ProfileSetUpTest. It signs a user in through host.signInLive, launches UserDataActivity with that user in the intent extras, clicks the view "tv_birth", and counts how many visible texts equal "OK". The picker code itself is in another file that I still need to read. My guess is that the picker's layout is inflated or added to its container twice, perhaps once on open and again in a later setup step. That would duplicate the wheels and the buttons.

Counting "OK" labels is simpler than checking the wheels directly, and it catches the doubling if the buttons repeat along with the wheels. The assertion should be an exact count of 1, not "at least one", because the failure I'm guarding against is duplication. I call waitIdle after the launch and again after the click, so the dialog is fully shown before host.texts() is read.